The permission and onboarding dialog fragments still rely on two small in-house helpers: one for finding child views by ID and one for resolving color resources. Their jobs duplicate what the AndroidX libraries we already depend on provide. That means extra code to keep alive, and every fragment carries non-standard imports. I'd like these screens to use the standard AndroidX equivalents instead. The behaviour users see must not change. Missing views should still fail with the same "Missing required view with ID" message, and the dialog background should still use the same translucent color.

Right now the usage-permission dialog looks up each required view in its layout through `ViewLookup.findChildViewById(view, id)`. It casts each result to a nullable concrete type such as `ButtonFont?`, `CustomTextView?`, `LottieAnimationView?`, `ImageView?`, `ConstraintLayout?` or `Guideline?`. It falls back to `missingView(id)`, which throws a NullPointerException naming the resource. In `onStart` it sets the window background to a `ColorDrawable` built from `AppColors.ColorResolver.getColor(requireContext(), R.color.background_light_white_trans)`. The denied-data dialog and the permissions-group fragment follow the same pattern with their own IDs.

The problem is not a bug in those calls. The helpers in the `views` and `compat` packages mirror AndroidX APIs. `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.content.ContextCompat.getColor` already exist, and the project already depends on the viewbinding library, since the binding classes implement `ViewBinding`. Keeping the private copies means two implementations of the same thing. It also makes these fragments read differently from standard view-binding code. So I'm switching to the AndroidX calls directly rather than, say, folding the helpers into a shared base class. A base class would keep custom code alive for no gain.

The swap is mostly mechanical, with one wrinkle. `ViewBindings.findChildViewById` is generic in its return type, and with an `as X?` cast after it, Kotlin can't infer the type argument. I'll pass `<View>` explicitly and keep the existing nullable casts, so each variable keeps the same static type. The separator in the denied-data dialog is deliberately uncast, so `<View>` gives it a plain `View`, which matches its comment. The `?: missingView(...)` fallbacks stay as they are. The error message and exception type therefore don't move. The color call becomes `ContextCompat.getColor` with the same context and resource.

There are edge cases to think about. A nullable cast (`as ButtonFont?`) on a non-null view of the wrong type still throws a ClassCastException, exactly as before. Only a truly absent view reaches `missingView`. I should also check how `ViewLookup` searched. I believe the AndroidX version walks the root's children and calls `findViewById` on each, rather than matching the root itself. If `ViewLookup` behaved differently, for example by also checking the root, a layout whose root carries one of these IDs could start failing. None of the listed IDs looks like a root ID, but I'll confirm against the layouts. Likewise, `ContextCompat.getColor` should resolve themed colors the same way the in-house resolver did. That resolver probably wrapped the same platform call, but it needs a look.

Beyond this file, the denied-data dialog needs the same import and call changes, and the permissions-group fragment needs the view-lookup ones. Those two get the same treatment, and any other fragment importing `views.ViewLookup` or `compat.AppColors` should too. Once nothing references them, the helper classes can likely be deleted. There is also a `UsagePermissionBinding` class holding the views this dialog keeps: accept button, allowed label, switch animation, animation layout and usage image. I'll make sure the fields I build it from still line up with that constructor.

A test should inflate each fragment's layout and confirm that binding succeeds with every required view present. It should also remove one required ID and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Finally, it should confirm that after `onStart` the dialog window's background is a `ColorDrawable` whose color equals `R.color.background_light_white_trans` for the current context.